When the upgrade dialog appears while the APK is still being downloaded silently in the background, tapping "立即下载" treats the package as ready. It should only go the installed-package route when a complete APK actually exists and no download is still running.

Right now the method may kick off a silent background download through downloadFile and then build the dialog. Before the dialog, isDownload is captured once from isApkFileExist(downloadUrl). The positive button's listener checks that captured value. This value is stale by the time the user taps. There is also a worse case: the file can exist because the silent download has already started writing it. The click then takes the already-downloaded branch on a partial file.

I will drop the cached boolean and evaluate inside onClick. The check passes only if isApkFileExist(downloadUrl) holds and either downloadTask is null or downloadTask.isDownloading() is false. I check at click time rather than refreshing the boolean elsewhere, because the state changes asynchronously. The null guard covers the path where no silent download was started. The branch that runs when the check fails probably still needs a look, to make sure it handles a download that is already running. A test should tap the button mid-download and expect the not-ready path, then tap again after completion and expect the ready path.